The page data-access code talks to the database through a DAO typed as e_2, with calls like e, c0, h, k and t. Nobody can tell from these names what a query does. The page lookups and updates should read as ordinary ORMLite DAO and query-builder calls, so the code can be maintained and reviewed, with the same behaviour as today.

Right now PageDaoBase gets its DAO through database.getHelper().e(Page.class), typed as e_2. updatePage calls c0 and swallows the SQLException by printing its stack trace. findPlanPage chains h().k().h("type", 2).c().h("planId", planId).t(), and findByType does the same with a single equality. These map onto ORMLite's createOrUpdate and onto queryBuilder().where().eq(...).and().eq(...).queryForFirst(). getDao should return BaseDaoImpl obtained via getDao(Page.class). The mapping is identical in the sibling Note, Bible and FavouriteVerses DAOs, so I'll apply the same conventions here rather than wrapping the unclear API in helpers. That keeps every DAO consistent.

Behaviour must not move. updatePage still swallows the SQLException, while findPlanPage and findByType still throw it. Both finders still return only the first match, or null. BaseDao's abstract getDao signature probably needs its return type updated to match, and that still needs a look. The database helper must expose getDao. A test should pin down that findPlanPage only matches rows where both type is 2 and planId matches. It should also check that findByType returns null when no row has that type.